When a course's PDF can't be downloaded, for example because the server no longer has the file, a timeout hits, or the connection drops, tapping the course row starts a download that never visibly ends. The loading dialog stays on screen and the user gets no explanation. The same happens when the server answers without the expected success response.

Any failed download should close the loading dialog and show a short "下载失败" toast, so the user knows to retry or move on. Connections and streams should also be released when a download goes wrong, not only when it succeeds.

The download in PrepareCourseAdapter runs on a plain background thread. It opens an HttpURLConnection with 5000 ms connect and read timeouts and checks the response. Only in the success branch does it buffer the body, write it to a file under ConstantUtils.PDF_PATH and hop to the UI thread to continue. The check on the response has no else, so an unexpected answer from the server just ends the thread. The catch for IOException is empty, even though the comment beside the timeouts admits that a timeout lands there and nothing else happens. Either way the progress dialog is never dismissed. Also, the input stream, the file output stream and the connection are only closed on the happy path.

The fix is to report failure from both dead ends through one small helper. It posts to mActivity.runOnUiThread, calls dismissProgressDialog and shows ToastUtils.showToast("下载失败"). A single helper keeps the two failure paths identical, and the UI work has to be posted because this runs off the main thread. I'd rather do that than restructure the download into an AsyncTask or a callback, because the success path already uses runOnUiThread and this keeps the change small. I'll also update the timeout comment so it no longer says nothing is done.

For cleanup, I'll hoist `con` out of the try and disconnect it in a finally so it runs on every path. The existing con.disconnect() on the success path stays; calling it a second time should be harmless. The read loop gets a try/finally that closes `is`, and the fos.write gets a try/finally that closes `fos`. That way a failure midway through writing still releases the file handle before the exception reaches the catch. A failed FileOutputStream open, such as a missing folder, is an IOException too, so it now also shows the toast.

The test should point a row's pdfurl at a file the server doesn't have, tap that row, and wait for the "下载失败" toast. It should then check that a normal row still opens its PDF afterwards, which shows that the failure left the screen usable.